After someone picks °F in the gateway set-up's unit picker, adding an FC3560 sensor and assigning it to a test point should open a sensor configuration screen whose default temperature unit shows degrees Fahrenheit. Right now nothing checks that this remembered choice carries over. Without such a check, users could silently get the wrong unit.

The sensor list tests already walk through adding a sensor, hearing it by serial, and acting on its row, for example removing it. The step that matters here is the assign-asset path. A tap on the row's assign_asset_layout opens a child screen. The GatewaySetupTest helper pickTestPoint selects a site and a point on it, here "Saw hall" and "Chip fan", and the sensor configuration activity comes next. That screen has a default_temp_unit field. What needs pinning down is that this field reflects the unit stored earlier in PrefsManager under "Temperature Unit", and not some fixed default.

I seed the preference directly with the identifier the set-up's picker stores for °F, rather than driving the picker UI. That keeps the test focused on the hand-off. Fahrenheit is the right case to test because it is probably not the default, so a screen that ignores the preference would fail. The assertion compares against the R.string.degrees_f resource, not a literal, so it holds across string changes. I reuse the existing SignIn.waitForChild and waitForNext helpers.